ResourceLoader's entry point and its vibration helper carry unclear numbered suffixes, start3 and vibrate2, though no unnumbered versions exist beside them. The numbers suggest variants that aren't there, which confuses anyone calling into the class from MFMain or reading the file's header comment. The two methods should have plain, descriptive names, and their behaviour should stay exactly as it is.

ResourceLoader.start3 takes the entry state from MFMain.getInstance().getEntryGameState(), puts the canvas into full-screen mode, makes it the current Display, and starts the loop. The private vibrate2(int) forwards to Display.vibrate. The pause path calls it with 0 to stop vibration, and vibrateLong calls it with 500. I can't see why either name has a digit, since this class has no start or vibrate for it to set itself apart from. Renaming them to start and vibrate costs nothing and removes the suggestion of a hidden sibling.

vibrate is private, so renaming it only touches the two call sites in this file. start is public. MFMain calls ResourceLoader.start3() on first construction, once fInstance is set, so that call has to move with the rename. The class header comment names start3 too and needs the same fix. I'd still grep the project for other references to start3 before renaming it. No test can really check a rename past compilation, but one could confirm that starting through MFMain still brings up the canvas, and that pausing still stops vibration by passing 0.